TimelineContent refers to layout primitives through in-project wrapper names: Modifier2, ArrangementSpec.top, ArrowColors.Companion.start, and static Dimens2.Dp4. These do not match the real Compose API. Neighbouring composables such as the bottom-sheet and tooltip content are being moved onto the standard androidx Modifier, Arrangement and Alignment types. TimelineContent should follow so that all of them compile against the same API and read the same way.

Right now TimelineContent builds its column in three steps. It pads the bare modifier companion with Dp4 on the top edge only, using mask 13 so the other edges take their defaults. It asks AlignmentCompose.columnPolicy for a top-arranged, start-aligned measure policy. It then materializes the modifier through the composer. The modifiers are typed as Modifier2, and the measure policy is fed by the ArrangementSpec and ArrowColors aliases. The other sheet and tooltip contents are switching to androidx.compose.ui.Modifier, Alignment and foundation Arrangement, so this file would otherwise be the odd one out in the shared signatures of PaddingModifiers.padding and materializeGrouped. That mismatch is probably what blocks compilation.

I'll import Modifier, Alignment and Arrangement, and use Modifier.Companion as the receiver. I'll swap in Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), and read the dimension through Dimens2.INSTANCE.getDp4() to match how the sibling files now do it. I'm keeping the padding arguments and the 13 mask exactly as they are, so top-only padding is preserved. The comment about throwInvalidApplier and the null throw doesn't change either. I still need to check that PaddingModifiers.padding and columnPolicy accept the androidx types. A screenshot or layout test should confirm that the column keeps its Dp4 top inset and its start alignment.